Transfer requests get the wrong signature on devices whose locale uses a comma as the decimal separator, such as German or French. The amount inside the signed text comes out as "12,50" instead of "12.50", so the hash no longer matches what the other side computes, and those transfers fail. The signature should be the same on every device, whatever its locale.

Today both setAmount and the other setter build the signed text by joining recipientEmail with new DecimalFormat("0.00").format(amount.doubleValue()) and then hashing it with the salt through CryptoHelper.hashWithSalt. A DecimalFormat made from only a pattern takes its symbols from the default locale. That means the decimal separator depends on the device, and the hashed string changes with it. The likely fix is to pass fixed symbols, DecimalFormatSymbols for Locale.US, so the separator is always a period. I could switch to BigDecimal.setScale(2).toPlainString(), but that could round differently from the current DecimalFormat path. Fixed symbols keep the formatting for US-style locales exactly as it is.

The comment says both places must derive the text the same way, so I have to change both calls together. A shared helper would be cleaner, but the narrow fix is enough here. A test should set the default locale to something like Locale.GERMANY, set the recipient and amount in both orders, and check that the signature equals the one computed under Locale.US.